Several callback holders in the app, including the connector-management invoker, implement the project's own callbacks interfaces (ActionCallback, ValueCallback2, Action2, Action3). Code written against the standard Kotlin function types cannot pass or receive these objects directly. They should use the standard Kotlin function types so they interoperate with Kotlin and Compose lambdas without adapters.

ManageConnectorInvoker currently implements callbacks.ActionCallback. Its no-argument invoke switches on switching_field. Selector 0 casts both stored fields to MutableState and calls resetEditState. Any other value casts first to ValueCallback2 and second to McpServer and calls onServerTransportSelected. ActionCallback is in effect a zero-arity function and ValueCallback2 a one-argument one. I move the class onto kotlin.jvm.functions.Function0 and change the cast to Function1, so the object can be used anywhere a () -> Any? is expected. That is better than writing adapter wrappers at each call site. The dispatch and the ClassCastException behaviour on wrong types stay exactly as they are; only the interface and the cast target change.

This has to be done across the codebase at once. onServerTransportSelected probably needs its parameter typed as Function1 to match, and whoever constructs this invoker must pass a Function1. The sibling holders (l_2, RecordingInputBarScopeUpdate, DebugScreenUpdater, ShareReceiverStateAction) move the same way, to Function0, Function1, Function2 or Function3. The stale "callbacks." in the @Override comments should probably be left alone or cleaned up later. A test should check that a Kotlin lambda passed as first with selector 1 reaches onServerTransportSelected, and that selector 0 still resets the edit state.